The Total tab's list now has an extra row at the top, so its scroll analytics report the wrong sections. Today an anime-albums event fires for the first row, trending for the second, and album events start one row too early, so every album is attributed to its neighbour. The tab's binding and view model have also been reshaped: the list and the album source are exposed under different names. Section and album events should again match what the user actually scrolls past, so the home-screen reports stay trustworthy.

Right now the listener reads `recyclerView` from `FragmentTotalBinding` and switches on the child's adapter position. Position 0 logs "Home_Total_Anime_Album", 1 logs "Home_Total_Trending", 2 logs nothing, and everything else maps to `albums.getValue()` at index position − 3, guarded by a size check. With a new leading row in the list, each of these lands one slot off. The anime-albums section is now at 1 and trending is at 2. Rows 0 and 3 should stay silent, and albums begin at position 4, so position 4 has to log albums[0].

I'm keeping the switch rather than computing offsets from some shared constant. The layout is small and fixed, and an explicit case per row reads more clearly next to the class comment, which I'll rewrite to describe the new rows. Positions 0 and 3 share one empty case. The default branch keeps its guard: size > position − 4 before calling `get(position − 4)`, so positions past the end of the list still log nothing.

The surrounding API moves too. The binding now exposes the list as `rcvCategories`, and the Total view model offers `getAlbumListFlow()` instead of `albums`. `AnalyticsHelper.logEvent` is called with just the name and null, without the trailing int. The Kpop and Cartoon listeners need the same binding rename, Cartoon also needs the same `logEvent` form, and Kpop reads its albums through its own new accessor, `getKpopAlbums()`. A test should attach children at positions 0 through 4 and one past the end of the album list. It should check that 1 and 2 log the two section events, 0 and 3 log nothing, 4 logs the first album, and the overflow position logs nothing.